Registration checks the SMS verification code in the app. It compares what the user typed with a "keys" value read from the send-code response, and it does that reading on a background thread. If that value is missing, late or differs from what the server expects, the user gets "验证码错误" and the form is never submitted, even though the server already validates the code itself and reports errors. Also, if sending the code fails, the progress dialog stays open with no message. The server should be the only judge of the code, and a failed send should be reported.

Right now, tapping the get-code button sends a request. Its onSuccess shows "短信已发送，请注意查收", then starts a plain Thread. That thread parses the response body as JSON, copies its "keys" field into the `keys` member, sleeps 2000 ms and dismisses the dialog. On submit, once the fields are non-empty and the two passwords match, the code checks `keys.equals(mInputCode)`. Only if that matches does it post `mRequestParams_regist` to `MyApp.REGIST`. Otherwise it toasts "验证码错误" locally. `keys` starts out as the literal "NULL".

This local check causes the problem. It depends on the send-code response carrying a "keys" field. When the field is absent, the JSONException is swallowed and `keys` stays at its last value, usually "NULL". The user is then stuck at "验证码错误" and nothing reaches the server. The field is also written from a non-UI thread and read on the UI thread, with no ordering between them. Meanwhile the register response already handles code errors itself: key "1011" means the code is empty and "1015" means it is wrong. So the client check adds nothing the server doesn't already do, and it can only block good submissions. I'll remove the `keys` field and its parsing, and let every password-matching submit go to the server.

The other option the code hints at is to keep the comparison but make `keys` volatile, or parse it on the UI thread. That keeps the fragile dependency on the server returning the code. It also leaves two validators that can disagree. Handing the decision to the server, and surfacing its 1011/1015 messages, is simpler and removes the thread-visibility question entirely. The background thread then exists only to wait two seconds and dismiss the dialog, so I'll update its comment to match. The `result` local in the send-code onSuccess is no longer used, so it goes too.

The send-code onFailure is currently empty. On a network error the "sending" dialog never closes and the user gets no feedback. It should dismiss the dialog and show the same "发送请求失败，请重试" toast the submit path already uses. The submit body itself stays the same: the same JSON key handling, and the same success path that fills LoadFragment, builds PersonalData, calls `mApplication.userLogin` and starts MainActivity with the "button4" extra. Only one nesting level comes out.

One thing needs a check. The server can only judge the code if `mRequestParams_regist` actually carries what the user typed. The 1011 response suggests it does, but I'll confirm where those params are built. The same pattern exists in the forgot-password and phone-binding screens. The forgot-password screen doesn't send the code at all yet, so it needs a "code" body parameter along with dropping its `keys` comparison. The phone-binding screen has the same empty onFailure and its own `keys` parsing. I'll handle those in the same change so the behaviour stays consistent.

A test should cover four cases. A send-code response with no "keys" field must still let the user submit and reach `MyApp.REGIST`. A wrong code must produce the server's "输入的验证码有误" message rather than the old local toast. A failed send-code request must close the dialog and show the retry toast. Mismatched passwords must still stop the request with "您两次输入的密码不一致".